The generated choice classes, PathHistoryOrig_CrumbData among them, still depend on the old asndt runtime. That covers its converter classes, its Alternative annotation and its AsnType. The project is moving all message-set types onto the in-house codec layer and BER type model, and this class is one of many that still pull in the old library. The class should compile and register its alternatives against the new codec API. Its public shape, choice indices and size constraints should stay as they are, so that encoding and decoding of the ten crumb-data alternatives keep working once the old dependency is gone.

PathHistoryOrig_CrumbData is a choice type. Exactly one of ten fields is set and choiceID names which one. Alternative 0 is a List of PathHistoryPointType_01, limited by @Size(min = 1, max = 23). Alternatives 1 through 9 are byte arrays, each with its own @Size bounds. Each field carries an asndt @Alternative(n) marking its index. The class exposes TYPE as an AsnType from GalreriaAPI.type(328797) and CONV as an AnnotationChoiceConverter. A static block builds an ArrayListConverter over PathHistoryPointType_01.CONV for slot 0 and uses OctetStringConverter.INSTANCE for the rest, then passes all ten to setAlternativeConverters.

All of this ties the class to org.asnlab.asndt. The sibling classes that change together with this one, CrumbData, Data and PolygonalLine, move the same way onto app.codec and app.asn1.ber. This class has to follow, or it would keep the old dependency alive and mix two converter families. That mix would probably break: slot 0 wraps PathHistoryPointType_01.CONV, which is likely being migrated too, so the handler types have to agree.

The mapping is one to one. @Alternative(n) becomes @FieldIndex(index = n) with the same n on the same field. AsnType becomes AbstractType, and the GalreriaAPI.type(328797) argument stays the same. The field type of CONV becomes IndexedAccessorBase, built from MethodIndexedAccessor over this class. ArrayListConverter becomes ListHandler, OctetStringConverter.INSTANCE becomes ByteArrayCodec.INSTANCE, and the array is passed to setHandlers as a TypeHandler[]. The rest of the class stays as it is: the fields, their order, the @Size annotations, the factory methods and the choiceID constants. I could collapse the nine identical ByteArrayCodec locals into a loop, but the sibling classes keep the explicit per-slot layout. Matching that keeps the files alike and easy to compare, so I leave the structure alone.

The order of the handler array is the main edge case. setHandlers takes positions, and those must line up with the FieldIndex values and with choiceID. The list handler has to stay in slot 0 and the nine byte-array codecs in 1 through 9. Because the codec's name suggests a method-based accessor, I should check that MethodIndexedAccessor still finds this class's final public fields and its private constructor or factories the way the annotation converter did. I need to look at how it discovers the fields before I trust it.

Beyond the files already moving, I need to check that PathHistoryPointType_01.CONV is now something ListHandler accepts. That probably means a TypeHandler from the same codec layer. I also need to check that GalreriaAPI.type returns an AbstractType and not the old AsnType. Any remaining imports of the asndt packages should go, and the build dependency can only be dropped once the last class is migrated.

A test should round-trip each of the ten alternatives through the new codec. It should encode a value built with each factory, decode it, and assert that choiceID and the one non-null field come back while the other nine stay null. It should cover both a list with several points and a byte array near each declared bound. If any encoded samples exist from the old runtime, decoding them with the new one should give identical values, which confirms the handler order and indices match.